On a fresh install, the reminder notification setting reads "Disabled: tap to turn on" even though nothing is blocked. The reminder channel only gets created when the first reminder posts. The summary should say "Enabled" until the user actually blocks the channel, so new users are not told to fix a problem they don't have.

Today AppInfoState.isNotificationChannelEnabled first returns false when the app's notifications are off. After that, on Android 8 and up, it needs the channel to exist and to have an importance other than IMPORTANCE_NONE. The reminder channel is probably created lazily, when the first reminder is posted, so until then getNotificationChannel returns null. SettingAppFragment then shows the disabled summary. Creating the channel early on the settings page would also hide the symptom, but a missing channel is not a blocked one. I'd rather the check say so: a null channel counts as enabled, and only IMPORTANCE_NONE counts as blocked. The app-level areNotificationsEnabled check and the pre-O path stay as they are. The doc comment needs to match the new rule.

The existing test in SettingAppFragmentTest expects the fresh-install state to be disabled and a created high-importance channel to be enabled. I'll turn it around. With no channel, the summary must read "Enabled". Clicking still starts ACTION_APP_NOTIFICATION_SETTINGS. After a channel with IMPORTANCE_NONE is created and the page's onResume runs, the summary must read "Disabled: tap to turn on".